Point editor metadata goes into its own bag type, separate from the data type that marker points already carry and freeze before the logger gets them. Metadata should ride on that same point-data type, so the logger receives one consistent kind of object. It should still print readably, and adding entries after a point is completed should fail clearly.

Today PointEditor keeps a lazily created MetadataBag in its public metadata field. complete() sets its sealed flag and passes the field to logger.markerPoint, then drops it so the next point gets a fresh bag. Meanwhile PointData, which only holds a text and a frozen flag, is the type that goes with marker points. I'd rather widen PointData than keep a parallel bag. It gains a no-argument constructor, key/value/type lists, a put that throws IllegalStateException once frozen, and a toString that falls back to listing the entries when there is no text.

In PointEditor the field, getMetadata() and complete() switch to PointData, and complete() sets frozen instead of sealed. Laziness stays, so points without metadata still pass null. The markerPoint signature, the annotate methods that call put, and any other MetadataBag users probably need a look too. A test should check that a completed point's data is frozen, that the next point gets a fresh instance, that a point with no metadata passes null, and how entries print.